The restaurant item-list screen has several lifecycle problems. When the category request succeeds but returns no categories, the progress overlay spins forever. If re-login after a "501" response fails, or its response can't be parsed, the overlay also stays up, and the user sees no error message. Each time the screen resumes, another pair of tab/pager sync listeners is attached on top of the old ones. The cart bar, badge and total-price views are held in static fields that outlive the activity. The screen should always clear its spinner, report login failures, and not accumulate listeners or keep dead views.

When the category response has code 200 and the list is empty, showCatDialog is skipped and nothing hides rlProgress. The getLogin callback has a similar gap. It only acts on the success branch and then calls getCategory again. Any other code, or a JSONException, leaves the overlay visible. I'll hide rlProgress in all three places. For the failed-login branch I'll also toast the server message, the same way other errors on this screen are toasted.

In the resume path, addOnPageChangeListener and addOnTabSelectedListener are called with fresh instances each time. Returning from the cart or any other activity adds one more pair, so tab selection logic runs multiple times. The anonymous ViewPagerOnTabSelectedListener also overrides onTabSelected to read the tab name. I could move the registration into onCreate, but that code sits next to resume-time work like the cart bar visibility. The simplest change that keeps things symmetric is to keep both instances in fields and remove them in onPause. Removing null listeners is probably harmless if onPause ever runs before the resume path has set them, but that's worth confirming against the ViewPager and TabLayout implementations.

The static cartBar, badge and itemTotalPrice fields are public, so other classes probably write to them too. I can't simply clear them in onDestroy, because a newer instance of this activity may already have reassigned them before the old one is destroyed. I'll only null them if cartBar is still the view returned by this activity's findViewById(R.id.cartLayout). Other code that touches these statics needs a look for null handling after the activity is destroyed.

Tests should check three things. An empty category list hides the progress overlay. A non-success login response hides it and shows the message. After several pause/resume cycles, selecting a tab fires the selection handler exactly once.